The ticket checker's status icon is set with raw numeric resource IDs. These silently point at the wrong image, or at nothing, whenever the resource table is regenerated. It should refer to the on and off scrolling-point drawables by name, so it keeps working across rebuilds.

In TicketCheckerHandler, handleMessage switches the status icon on msg.what. A 1000 message sets activity.statusIcon to the literal 2130837594 and a 1001 message to 2130837593, and each write is guarded by a null check. Those integers are generated IDs baked into the code, so any added or removed drawable can shift them. I am replacing them with R.drawable.scrolling_point_on and R.drawable.scrolling_point_off and importing com.welrefen.android.R. The same cleanup of literal drawable, color and layout IDs is going on across the like listeners, ProfileFragment and other files, so I am keeping one consistent approach rather than adding local constants.

The null checks and the 1002 branch stay as they are. I still need to confirm that both drawable names exist under res/drawable with the right on/off meaning and are not swapped. A test should send 1000 and 1001 messages and check that the icon resolves to the on and off drawables respectively. It should also check that a null statusIcon is a no-op.